ChatAvailabilityDefaults still builds against the old injection and preferences APIs: ScopeSet with ScopeSet.get(), InjectorApi.getScopeAwareInjector(), and the PrefsEditor type for preference edits. The surrounding framework and neighbouring singletons such as NuxNavigator and the quick-promotion classes are moving to the renamed APIs. This class needs the same move so it compiles and stays consistent with them. Its behaviour must not change: the lazy singleton creation, the gatekeeper-driven chat availability default, and the rule that forces availability off when the policy is disabled.

Right now the singleton getter takes the class lock and, if instance is null, gets the scope holder from ScopeSet.get() and enters the Singleton scope. It then pushes the base context on the ContextScope and calls create(injector.getScopeAwareInjector()), with finally blocks that undo the context push and the scope entry. Two places write PushPrefKeys.CHAT_AVAILABILITY through a PrefsEditor taken from prefs.edit(). The first is when the gatekeeper TriState is set. The second is when availabilityPolicy.isEnabled() is false and the opt-in is unset or YES, where the pref is forced to false. Those framework names are being renamed across the codebase, so this file has to follow.

This is a rename, not a redesign. ScopeSet becomes InjectionScopeStack, obtained with InjectionScopeStack.getInstance(). getScopeAwareInjector() becomes getApplicationInjector(). PrefsEditor becomes FbSharedPreferencesEditor. The enterScope call on the holder keeps its name. The matching exit call in the finally block is not in the hunks, so I need to check it against the new type; the quick-promotion classes switch from exit to exitScope. I am keeping the try/finally nesting and the lock-then-null-check pattern exactly as they are, so that a creation that throws still leaves instance null and the next call retries. Folding this into a general injection helper would be a larger change than this one needs.

The conditions stay the same: nothing is written when neither gatekeeper key is present, and an explicit NO opt-in is left alone. Tests should pin those down: TriState unset writes nothing; YES or NO writes the matching boolean; a disabled policy with unset or YES opt-in writes false; a disabled policy with NO opt-in writes nothing. Repeated getInstance calls should return the same object.